The store's waterfall list still caches the old product columns: names, links, sales, stock and covers. The items it now shows need an id, a description, picture width, height and URL, a title, a love count and a price. Paged loading should fill exactly those, so every item renders with the right data.

Right now, in onPostExecute, ListLoadTask checks that pageRows and CachedLists.productNames are non-null. It then appends pageRows[i] to a fixed array of eight lists: names, urls, prices, descs, sales, ids, stocks, covers. The appending goes by position only. So the order of that array has to match the order of the columns in pageRows, and a mismatch would quietly put titles into the price slot. I am replacing the product fields in CachedLists with ids, descriptions, picWidths, picHeights, picUrls, titles, loves and prices. The null guard therefore has to test a field that still exists, and ids is the first one. The array order I use here must be checked against whatever builds pageRows. That builder probably needs the same reordering, and it still needs a look.

StoreFragment has to change in step. initLayoutForNew must create and clear the new lists and pass them to ProductAdapter in that constructor's new argument order. The teardown path must clear and null them. productTags stays as it is. A test should load two pages and then check, for several rows, that each list holds the value from the matching column of pageRows. It should also check that a null list, after teardown, skips the append without crashing.